VipItemAdapter crashes while binding rows when a non-topFirst item comes back with an empty data list or a first entry with no pic_type. Such rows should still render, using the ordinary layout (type 1), and no longer take the list down.

Right now getItemViewType returns 0 for topFirst items. Every other item gets getData().get(0).getPic_type().equals("0"). Two things can throw there. An empty list makes get(0) fail, and a null pic_type makes equals fail on null. The existing comment just states the precondition the data has to meet. Server data does not always meet it, so the view type lookup itself crashes. The fix belongs here, where the data is read. I don't want the adapter relying on every producer to clean the data first.

I check isEmpty() before indexing. I also flip the comparison to "0".equals(...) so a null pic_type simply isn't a match. Both fall back to type 1, the same as any pic_type other than "0", and type 2 keeps its meaning for HomeItemUnitView. Tests should cover a topFirst item (0), pic_type "0" (2), another pic_type (1), null pic_type (1), and empty data (1). getData() returning null is still unguarded. I'm also not sure yet whether the bind path reads get(0) the same way, so that needs a look.